The address entity's accessors for the default-address flag are misspelled as getDefaulAddress/setDefaulAddress, although the field and the DTO methods are spelled defaultAddress. The accessors should be spelled correctly everywhere so the API reads consistently and the typo stops spreading to new callers.

In JAddressController, the two mapping helpers copy the default flag between JNewAddressDto and JAddress. They already call the DTO's correctly spelled setDefaultAddress and getDefaultAddress. On the entity side, though, they have to call setDefaulAddress and getDefaulAddress, because JAddress names its accessors that way even though its field is defaultAddress. I am renaming the accessors on JAddress rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same property, and the misspelled pair would keep getting used.

A rename breaks every caller, so I also have to update the other callers. That means the DTO mappers in JContactController, the vCard importer that sets true on the first address and false on the rest, and the CSV importer that sets true. While I am in those files, I am fixing the addresss list name and the defaultNumber parameter in createEmail. The entity field already uses the correct name. So if persistence uses property access, the mapping probably improves, but I still need to check that. I also need to search for reflection or serialization that depends on the old accessor name. A test should pin down that the default flag survives the round trip from DTO to entity and back.